When a client sends a WebSocket ping, the server's reply is not a valid pong. It reuses the incoming ping's bytes, so a masked ping comes back still masked and with its header mangled. Clients should get an unmasked pong that echoes the ping's payload.

Right now createPongFrame writes the pong opcode byte into the ping frame's own buffer at its current position and returns that same ping Frame object. That reply is wrong in several ways. Client pings are masked, so the mask bit and masking key stay in the frame the server sends back, and the payload stays masked. The overwrite at position() may not even land on the first header byte. Server-to-client frames must not be masked, so the fix here is to build a fresh frame rather than patch the incoming one.

I'll allocate a new buffer with getByteBufferToSend, write the FIN plus pong opcode, then a single length byte. I'll cap the payload at 125 bytes, because control frames can't be larger and that keeps the length in one byte. The payload sits at the end of the ping buffer, so I read it back from limit() using payloadLength. When the ping is masked, I unmask each byte with the four key bytes just before the payload. I still need to check that Frame's constructor accepts (buffer, false, length) for an unmasked frame. The test should send a ping with bytes {1,2,3} and confirm the pong carries exactly those bytes, and that the connection stays usable afterwards.